When a signed-in user has no profile photo, the home screen's avatar code calls `toString()` on a null `photoUrl`, which yields the text "null" or fails. It should treat a missing photo as an empty URL so the default avatar shows, and tests should cover this case.

In HomeActivity the avatar logic does `user.photoUrl.toString()` and takes one load path when that string is longer than 5 characters, and the other load path, with the empty_avatar drawable, otherwise. A real user with no photo has a null `photoUrl`. Calling toString on null produces "null", four characters, so it happens to fall into the short branch; that relies on luck, and a compiler-checked non-null call would not even allow null. I am making it `user.photoUrl?.toString() ?: ""` so a missing photo becomes an empty string and takes the empty_avatar path on purpose.

The tests currently build users with `Uri.EMPTY` in HomeJobsTest and with a localhost image URL in RecipeJobsTest. Neither reflects the common no-photo case. I am switching both to pass null. The test `FirebaseUser` constructor has to accept a nullable third argument; I still need to check that. The now-unused `android.net.Uri` import in HomeJobsTest goes. The home test should confirm that the name updates to "Ann" and iconEdit becomes visible with a null photo. The recipe favourite test should still pass with a photo-less user.